The home screen misbehaves in a few everyday situations. Tapping the connect button before the VPN service has bound crashes the app when the user confirms "Disconnect", and choosing "No" shows the app as connected even though nothing is running. When Android asks for VPN permission after the connect tap, granting it does nothing, so the user must tap again; refusing it leaves the screen stuck mid-connect. Leaving the home screen any way other than the exit path keeps its receivers and service binding alive. The screen should show the true state in each case and clean up after itself.

When the button is tapped, HomeActivity can reach the disconnect confirmation before serviceConnection has delivered vpnProcessIface. The "Yes" handler then calls vpnProcessIface.disconnect() on a null field and throws a NullPointerException. Only RemoteException is caught, so the app crashes. The "No" handler always calls changeScreen(true), which shows a connected screen even when no service is bound. I will guard the disconnect call with a null check and let the rest of the "Yes" path run as it does now. In the "No" path I will pass vpnProcessIface != null, so the screen shows connected only when a service interface exists.

The consent flow starts the VpnService.prepare intent with request code 0. In onActivityResult, an approved result only calls startService for VoVpnService. Nothing goes on to connect, so the user's tap is lost, and a refusal leaves the screen as it was. I will add a dedicated REQUEST_CONNECT code for the prepare call made from the connect button. On approval, onActivityResult then calls handleConnection(true) after starting the service, and on refusal it calls changeScreen(false). I prefer a distinct code to reacting to every result, because other places probably also ask for consent or use REQUEST_LOCATION. Those callers should still only start the service, as they do now. It is worth checking which codes the other startActivityForResult calls use.

The comment at registration already admits the leak. connectionReceiver and networkChangeReceiver are unregistered only in exit(), and the binding is probably released only there as well. I will unregister both receivers and call unbindService(serviceConnection) in onDestroy, and update the comment to match. These calls go in their own try block after the existing one that removes mHandlerRunnable, so a failure there cannot skip the cleanup. If exit() has already run, unregisterReceiver throws IllegalArgumentException. The catch handles that, though it also skips the unbind in the same block. That is acceptable only if exit() also unbinds, which I still need to confirm.

A test should make the service unbindable, build the activity and tap the button. It should then assert that the "Disconnect" dialog appears, confirm it, and check that the status reads "Disconnected" and the button is clickable again, with no crash. The denied-consent and approved-consent paths under REQUEST_CONNECT would be worth testing too.